The order-management test covers status tabs but never the filter drawer, so filtering orders by channel has no coverage. Extend the test so that on the "全部" page it opens the screen/filter drawer, picks one channel tag, confirms, and checks that only that channel's order stays listed. The helper that finds the visible order list must also read the pager's current page correctly.

The test already switches the status tabs on tabIng and waits until shownOrders(manager) matches an expected list. That helper relies on visibleList, which walks the view tree and returns the first RecyclerView with id R.id.recyclerView that is shown. If the tabs sit over a ViewPager2, the pager probably keeps neighbouring pages attached and marked visible, so the walk can land on an off-screen page's list. Going back to tab 0 after tab 1 makes this likely. So when visibleList meets a ViewPager2, I take its inner RecyclerView (child 0), find the view holder for getCurrentItem(), and recurse into that itemView only. If the holder is not bound yet I return null, and the until loop retries.

For the new steps I select tab 0 and click tvScreen. The drawer's views (tag_source, tv_confirm) are looked up from home rather than the manager's view, because the drawer probably lives there. I wait for four channel tags, click the one at index 2, confirm, and pin the result to exactly MD202612130103.